The compiled GraphQL selection classes, RentalQuery among them, put their nullability annotations under a bare `annotations.NotNull` package. That annotation probably doesn't resolve on the classpath, so these files fail to compile or lose their nullability metadata. The classes need to use the standard JetBrains `NotNull` annotation that Kotlin callers and IDE tooling recognise. This matters because callers of `instance`, `getRentalSelections` and the similar accessors rely on the non-null contract.

At the moment RentalQuery marks its singleton `instance`, the private `rentalFields` and `rentalSelections` lists, and the public `getRentalSelections` accessor with `@annotations.NotNull`. The package `annotations` is probably not a real dependency. Kotlin only treats a fixed set of annotation names as nullability hints, and `org.jetbrains.annotations.NotNull` is among them, so the current annotation either breaks compilation or gives callers platform types instead of non-null ones. The clean fix is to write the fully qualified `@org.jetbrains.annotations.NotNull` at each site. I could add an import and use a short `@NotNull`, but several other qualified names in these files are already written in full. Writing the annotation in full keeps the import block untouched and avoids clashes with any other `NotNull` in scope.

This isn't limited to one file. The same pattern appears in PreviewNoticeQuery, PickupDeliveryQuery, EditTokenQuery, ChangeTicketDeviceQuery, BikeStationFields, ZoneCountFields, IsFavoriteLineQuery, RequestEmailVerificationMutation and others, so I'll apply the same replacement everywhere. The field initialisers, the fragment selections keyed on `__typename`, and the `rentalId` variable binding stay exactly as they are. A compile of the module is the main check. A small Kotlin-side test that calls `RentalQuery.instance.getRentalSelections()` without a null-safety operator would pin down that the type is seen as non-null.